The callbacks that force a logout send the "BROADCAST_LOGOUT" signal through inconsistent helpers. This one calls `RequestBuilder.sendLocalBroadcast` with a homegrown `LocalBroadcastManagerHelper`, while others use `getLocalManager`, `getManager` or a separate `Utils` class. Logout should be sent one consistent way everywhere, using the standard AndroidX local broadcast manager, so that every auth failure reliably reaches the logout receiver.

Right now `DetailBookCallback2` handles an auth failure in three branches: `case 1`, `case 0` and the default. Each one fires "BROADCAST_LOGOUT" through `RequestBuilder.sendLocalBroadcast`, with a manager taken from `app.broadcast.LocalBroadcastManagerHelper.getInstance(detail.activity)`. `case 0` and `case 1` also show the authentication-error Snackbar first. The other callbacks that log the user out do the same job through a mix of helper names: `getInstance`, `getLocalManager`, `getManager`, and `Utils.sendBroadcast`. That makes it hard to be sure every sender and receiver uses the same manager. I want all of them to use androidx `LocalBroadcastManager.getInstance` and the single `RequestBuilder.sendBroadcast` entry point.

I could keep the helper and only rename its methods, but the AndroidX class already does this, so the wrapper adds nothing. In this file I only change the import and the three calls. The Snackbar behaviour and the branch structure stay as they are. The other callbacks get the same treatment. I still need to check that the logout receiver is registered with the AndroidX manager too, or the broadcast will go nowhere. A test should confirm that each failure mode delivers exactly one "BROADCAST_LOGOUT" intent to a receiver registered on `LocalBroadcastManager`.